On the leave-by-department settings screen, the from and to date labels show the cached range, or the current month when the cache has no dates. The fragment's own stored dates, which the date pickers and saved settings probably use, are not set to match. Picking or saving can then work from dates that differ from what is on screen. The stored range and the labels should always agree.

Right now the setup code turns the cached fromDate and toDate strings back into dates with DateTimeUtil.convertStringToDate. When the cache has no value it falls back to the month-start fromDate or month-end toDate. The result is formatted as dd/MM/yyyy and written straight into tvFromDateSettingTimeSheet and tvToDateSettingTimeSheet. The parsed value is thrown away, so mFromDate and mToDate are never set here. Any later use of them probably sees a different value from the labels: a date picker's starting selection, a from-before-to check, or building the settings to save.

I'll fix it by building mFromDate and mToDate as Calendar instances from the same cached-or-default logic. The labels will then be formatted from mFromDate?.time and mToDate?.time, so the text and the fields come from one source and can't drift. Keeping two parallel expressions would invite that drift again. One edge case needs care: if convertStringToDate returns null for a cached string, the elvis operator already falls back to the month default, so the Calendar never gets a null time. I should still check the other places that read mFromDate and mToDate. A test should open the screen with a cached range and confirm that the fields and labels match it, then repeat with an empty cache and expect the current month.